The detection alarm screen's view binding for DetectionAlertActivity does not build or work: it looks up views through `R.Id`, which is not how resource ids are addressed elsewhere in the project, and calls the unclear helpers `Utils.b` and `Utils.c`. As a result the detection area state, its loading spinner, the retry icon and the clickable area row never get bound, and the two retries and the area tap do nothing. The screen should bind all four views and wire its three click handlers, using the same resource ids and helper calls as the other binding classes.

Right now the DetectionAlertActivity_ViewBinding constructor binds the fields `alarmDetectionAreaState`, `detectionAreaLoading`, `detectionAreaRetry` and `detectionAreaLayout` and attaches debouncing listeners that forward to `onDefenceAreaRetryClick`, `onDefenceAreaClick` and `onSensibilityRetryClick`. Every lookup goes through `R.Id.…`, and the field-only lookups use `Utils.b` while the casts of already-found views use `Utils.c`. The activity annotates its fields with `@BindView(R.id.…)` and calls `ButterKnife.bind(this)`, so it expects this binding to exist and to resolve the lowercase `R.id` constants. With `R.Id` and those unclear helper names, this class does not line up with what the activity expects or with the sibling bindings.

The fix is to follow the pattern the neighbouring bindings already use. AlarmDetectAreaSettingActivity_ViewBinding uses `Utils.findRequiredViewAsType` for fields that have no click handler, and `Utils.findRequiredView` followed by `Utils.castView` for views that carry both a field and a listener, keeping the found view so its listener can be removed in unbind. C3aAlarmSensitivitySettingActivity_ViewBinding is moving from `Utils.b` to `findRequiredViewAsType` in the same way, and both end up on `R.id`. I could instead drop the binding and call `findViewById` in `onCreate`, but the activity is built around `@BindView`, so making the binding correct is the smaller and more consistent change. I keep the structure exactly as it is and only fix the id references and helper names.

One thing to keep straight: `alert_sensibility_retry` gets only a click handler and no field, so it needs just `findRequiredView` with `R.id`. There is no cast for it, and unbind has nothing of it to clear on target. I also need to keep the retry and layout views assigned to `detectionAreaRetryClickView` and `detectionAreaLayoutClickView` so unbind can still detach their listeners. Other binding classes with the same `R.Id` or `Utils.b` pattern probably need the same treatment, and that still needs a look.

A Robolectric test should start DetectionAlertActivity for a known device and confirm that binding throws nothing. It should check that `onResume` shows `detectionAreaLoading` and hides `detectionAreaRetry`. It should confirm that clicking the retry icon reloads the area, and that tapping the area row once area info has loaded starts AlarmDetectAreaSettingActivity.